Every Parcelable model that travels in Bundles as JSON, such as Placement, Mail, Vod, Schedule, Reservation and ChannelProduct, carries its own hand-written anonymous Creator that does the same Gson read and array allocation. That is repeated boilerplate and easy to get wrong when copied. I want one shared way to build these creators, with unchanged parcel behaviour.

Today Placement's CREATOR is an anonymous Parcelable.Creator. Its createFromParcel reads a string and runs new Gson().fromJson on it against Placement.class, and its newArray returns new Placement[size]. writeToParcel writes new Gson().toJson(this), so the two sides line up. The same block is copied almost word for word into Mail, Vod, Schedule, Reservation, ChannelProduct, ProgramVodInfo and CatchupVodInfo, with only the class name changed. A careless copy that keeps the wrong class literal would quietly deserialize the wrong type.

I'll add a generic GsonCreator<T> that holds the Class<T>. It reads through Gson and builds arrays with java.lang.reflect.Array.newInstance, so the array's runtime type is still Placement[] rather than Object[]. Each model then declares CREATOR = new GsonCreator<>(...) with its own class literal, as in new GsonCreator<>(Placement.class). The field must stay public static final and typed Creator<Placement>, because Android looks it up by reflection. Subclasses such as ProgramVodInfo need their own class literal so they don't inherit VodInfo's creator. writeToParcel stays as it is. Placement needs the import of GsonCreator. The Gson import stays, since writeToParcel still uses it. A test should round-trip a Placement through a Parcel, and check that newArray returns a Placement[] of the requested size.